When a profile has no gender set, tapping the gender row in the personal blood-pressure standard popup crashes, so the user cannot set one. With no gender recorded, the first tap should choose woman (女) and save that choice to the watch.

In BloodStandardPopup, the rel_gender click handler computes the next gender with gender.equals("1"). The comment there says "1" becomes "2" and anything else becomes "1", with "" becoming "1". When the profile never recorded a gender, the field is probably null, so that call throws before the toggle runs. I can't just turn null into "" here, because that case would then go to "1" (man). What I want is for null to be treated like "1" and flip to "2" (woman). I will make the check null-safe with gender == null || "1".equals(gender) and update the comment to match. The tv_gender text logic already handles any non-"1" value, so it shows 女.

In BloodPressureTest, I will add a test that opens the personal information page from a profile with no gender and taps rel_gender. It checks that tv_gender reads 女, then taps btn_define and checks that the fourth entry of the "userParams" setting sent to the watch is 2. I need TextView imported to read the label.